When replacing all saved phrases in the database fails partway (for example, an insert throws), the open transaction is never closed, which can leave the database locked or in a bad state. A failed update should roll back cleanly and always release the transaction.

Right now the phrase update method begins a transaction and deletes every row in the phrase table. It then inserts each phrase from the list, marks the transaction successful and calls endTransaction, all inside one try. If anything before endTransaction throws, such as PhraseConverter.toValues or a failed insert, control goes straight to the outer catch. That catch only logs "更新短语到数据库失败！", so the transaction is left open on the writable connection. Later database work on that connection can then hang or misbehave.

I'm going to nest a try/finally inside the existing try. The delete, the inserts and setTransactionSuccessful go in the inner try, and endTransaction goes in the finally. Because the transaction is only marked successful after the last insert, an exception ends it without that mark, so the delete rolls back together with the partial inserts. I'm keeping the outer catch so the logging stays as it is. A test should force an exception on one insert and check two things: the original rows are still in the table, and the next write on that db works.